The SDK's unit tests cover only login, pay and order queries. Several public entry points have no tests: VivoUnionSDK.recharge, signPay, getRealNameInfo, fillRealNameInfo and exit, plus the way the SDK tracks the foreground activity. A regression in any of them, such as a callback that never fires, the wrong result code, or exit prompting when it should not, would go unnoticed. I want these behaviours pinned in the existing VivoUnionSDK test class, so that future refactoring cannot change what a game sees from these calls without a failing test.

The existing test class sets up an activity, initialises the SDK and drives the command client. It checks that pay and order queries report back, including a pay that answers -1 with the cp order number intact. The other public calls games rely on have no tests at all. In this test environment no real client app answers, so each of those calls should settle into a fixed local answer. That answer is what I want to freeze.

For recharge and signPay, I expect both callbacks to receive -1, the same unpaid code the pay test already asserts. Each gets a minimal argument: a fresh VivoRechargeInfo, and a SignPayInfo built from an agreement string. I'll store the codes in a two-slot array seeded with 99, so that a callback that never runs shows up as 99 and not as a false pass. The real-name pair works the same way. Without the client's answer, getRealNameInfo should take its failure branch, and fillRealNameInfo should report status 3. I'll collect both outcomes into one list and compare its string form. That pins the values and also the order in which they come back, with an idle between calls so the main looper drains.

For exit, the behaviour I expect is that when the game runs on the client platform, exit confirms at once without offering a cancel. The dialog path with real confirm and cancel buttons belongs with the implementation tests, which drive UnionSdkImpl.showExitDialog directly. Here I only assert the list is exactly "[confirm]". Last, VivoUnionManager should treat the most recently created activity as current. Building a second activity through Robolectric and checking identity with assertSame on getCurrentActivity is enough. It probably relies on lifecycle callbacks registered during init, which is worth confirming.

On the test file itself, I need assertSame plus imports for SignPayInfo, VivoExitCallback, VivoRealNameInfoCallback, VivoRechargeInfo and VivoUnionManager. I also have to check that List, ArrayList and Robolectric are already imported. The lambdas assume the pay, sign and fill-real-name callbacks are single-method interfaces, so I should confirm that before relying on it. Each callback test calls UnionSdkTestSupport.idle before asserting, because the answers are posted and not delivered synchronously.